The data-binding implementation classes, including the swap screen's binding, compare against bare integers. setVariable checks for 16 to recognise the viewModel variable, the setter notifies property 16, and the observable change handlers check for field id 0. These numbers match the generated binding-resource ids only by coincidence. If the ids shift because a variable is added or renamed, the bindings silently stop accepting their view model or stop rebinding. The swap binding and its sibling bindings should refer to the generated ids symbolically, so they stay correct whatever values those ids get.

Today FragmentSwapBindingImpl.setVariable treats variableId 16 as the viewModel variable and casts the argument to SwapViewModel. Any other id falls through to the else branch. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(16). The four handlers for the to/from asset and asset-value ObservableFields mark bits 0x1, 0x2, 0x4 and 0x8, but only when fieldId equals 0. None of these numbers has a name tied to it except in comments, which state that 16 is the viewModel id and that 0 means the whole value changed.

The risk is drift. The literal 16 is just a snapshot of whatever id the generated BR class gave viewModel. If BR is regenerated with different numbering, setVariable returns false for the real viewModel id, so the fragment's view model is never set. notifyPropertyChanged would also announce the wrong property. The 0 is more stable, but it is still an assumption about BR._all rather than a reference to it.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. I considered adding local constants, but that would copy the same fragility into a new place. Referencing BR keeps a single source of truth that the build keeps in step. The dirty-flag masks stay as they are, because they are internal to this class and not shared ids. The comments that cite 16 and 0 become stale afterwards and probably deserve rewording.

The same pattern shows up in HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive and Portfolio bindings, and they need the identical treatment. Other bindings may still hold literals, so I should grep for remaining "16 ==" and "fieldId == 0" checks. A test should bind each fragment via setVariable(BR.viewModel, vm) and assert that it returns true, and that an unrelated id returns false. It should also set an observable field such as toAsset and confirm that a rebind occurs.